The triangle calculator screen carries compiler and lint noise that hides real warnings. Its input dialog looks up its buttons, image, layout, radio group, text view and sixteen radio buttons with explicit casts that the typed view lookup no longer needs. The sine-area code computes a cosine and throws the result away, and the web view setup ends with a settings call whose result is never used. I want this tidied so the screen builds without these warnings, reads cleanly and behaves exactly as it does today, in step with the same cleanup across the other screens.

The sine-area part of this activity converts angleC to radians, takes its sine into sinAlphaRad, and then on the next line computes the cosine of the same angle as a bare statement. Nothing stores or reads that value, and Math.cos has no side effects, so the line does nothing and only invites the question of whether a cosine was meant to be used somewhere. The web view helper is similar. It sets render priority, enables JavaScript, turns off built-in zoom controls, and then calls webView.getSettings() on its own before setting a transparent background. A getter whose result is dropped configures nothing, so that line can go too.

The bigger share of the noise is in the input dialog. After setContentView(R.layout.input_dialog), every lookup is written as a cast: the OK and Cancel buttons, the ImageView, the RelativeLayout, the final RadioGroup, the TextView, and radioButton1 through radioButton16. The dialog's findViewById is generic and infers its return type from the variable it is assigned to, so each cast is redundant and the IDE flags every one. I plan to drop the casts and keep the declared types. The declared type on the left is what pins the view class now. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, just from the compiler's inserted cast instead of the written one, so runtime behaviour stays the same. This depends on the project compiling against an SDK where the generic signature exists. The companion cleanup in other classes already relies on it, so that is probably settled, though the build config is still worth a glance.

I considered going further while I am in these methods, for example binding the sixteen radio buttons through an array or a loop over ids. That would change structure and touch the variantIndex checks that follow, which are a long chain of if statements. I am keeping this pass to edits that cannot change behaviour. It should be a pure warning cleanup that a reviewer can verify at a glance, not a refactor mixed in with it.

For edge cases, nothing here should shift. The radio group is still final, so any listener that captures it keeps working. The triangleType branches that pick the dialog image still receive the same ImageView. Removing the cosine call cannot alter sineFormulaA, sineFormulaB or sineFormulaC, because none of them used it. The web view keeps JavaScript on, zoom controls off, high render priority and the transparent background.

The same pattern is being cleaned up across the project at the same time. That includes cast removals in the rating dialog's findViews, in the toolbar and RecyclerView lookups on the main triangle screen, and in the unboxing casts in the ad loader condition. It also includes dropped local aliases of fields and an inlined ViewHolder return. None of these need matching changes from this file. They only keep the project's style consistent.

For testing, the main check is that the project compiles with these warnings gone and that lint no longer reports redundant casts or ignored results here. A UI or instrumentation test should open the input dialog for each triangle type. It should confirm the right image shows and that the radio button matching variantIndex starts checked. A calculation test for the sine area should give the same values as before. Loading the formula web views should still render with a transparent background and with JavaScript working.